The literal 102 stands for "service order" across the order screens: the order list fragment, its adapters, the order detail screen, and the two places that open the order activity with the int extra "type". Each copy is an unexplained number, so it is easy to mistype one or miss one, and the service branch would then quietly stop taking effect there. The service-order type should be defined once, in a place every caller can see and name. All screens must keep the same behaviour: the same value, the same extras, and the same service versus normal branching.

In the order list fragment, every path that refreshes data chooses between two loaders with `orderType == 102`: `getServeData` for service orders and `getData` for the rest. Those paths are onResume, the pull-to-refresh handler, the load-more listener, and the success callbacks for cancel, delete, the two confirm actions and receive. The same literal is spread across other files. `MyOrderListAdapter` and `OrderProductAdapter` use it to pick button sets. `OrderDetailActivity` uses it to pick `getServeOrderDetail`, the serve button table and the closed-order fields. `MineFragment` and `OrderActivity` send it as the int extra "type". Nothing ties these numbers together, so they can drift apart silently.

I plan to add a single named constant, `ORDER_SERVE_TYPE`, on `MyOrderActivity` and use it at every one of these sites. `MyOrderActivity` is the right home because it receives the "type" extra and the other screens already reference it. The adapters only need an import. This fragment may need one too; I still need to check whether it is in the same package. I could switch to an enum or a String key, but that would change how the intent extra is sent. The String "order_type" path stays a separate mechanism, and I am not touching it here.

The constant must equal 102 exactly. If it does not, every comparison flips to the normal-order branch. Receiving the int "type" extra stays unchanged, so callers outside this set that still pass a bare 102 keep working. I will search the project for any 102 that means the service type and that these sites miss. The `currentType==102&&"6".equals(...)` check in the detail screen keeps its state-string part as it is. Only the type half is renamed. Nearby comments that mention 102 can stay, since they describe the value.

A test should confirm that each list-fragment path still calls `getServeData` when the type is the service type and `getData` otherwise. Those paths are resume, pull-to-refresh, load-more (with `false`), and each action-success reload. It should also confirm that opening `MyOrderActivity` from `MineFragment` and from the `OrderActivity` success path still delivers an int "type" of 102. Finally, the detail screen should still load the serve detail and serve buttons for that type.